The secure server's connection manager behaves poorly under load and at shutdown. Only the minimum number of worker threads ever serves sessions, even when many connections are waiting, so the configured maximum is never reached. A stop request may also go unnoticed by the accept loop for a while. The listening socket, and any connection accepted during shutdown, stay open after the loop ends. I want up to the configured maximum number of sessions served at once, with idle threads still released. Stop must be seen promptly, and the listening port must be freed when the manager stops.

Right now the worker pool is built with poolMin core threads and poolMax as its maximum, over an unbounded LinkedBlockingQueue. A ThreadPoolExecutor adds threads beyond the core size only when the queue refuses a task. An unbounded queue never refuses, so the pool stays at poolMin and poolMax has no effect. A bounded queue or a SynchronousQueue would change when work gets rejected, which I don't want. I'll keep the queue and make both core and maximum equal to poolMax. I'll also enable allowCoreThreadTimeOut so idle threads still die after the 32 second keep-alive, as non-core threads did before.

The stopped flag is written from another thread but read by the accept loop without any synchronization. Today only the accept timeout and the wake-up connect in shutdown() stop the loop from seeing the change late. Making the field volatile gives the loop a proper visibility guarantee. When an accept returns after stop has been set, the loop currently just breaks and leaves that socket open. I'll close acceptSocket before breaking. After the loop ends I'll close serverSocket and ignore any IOException, since the port should be freed whether or not the close reports a problem.

The same issues exist elsewhere, so I'll fix them alongside. SecureGuardServer gets a volatile flag and closes its server socket in shutdown. The done flags polled in WorkerThread and SecureConnectionHandler become volatile, and their relay output streams get closed. The notice writers close in finally blocks. A test should show that more than poolMin sessions run at the same time, and that after shutdown the loop exits and the port can be bound again.